Opening an album from a profile's Albums tab has two problems. An album with no photos should close itself and return the user to the profile with the Albums tab still selected and the bottom navigation on the profile item. Pressing Back while an album's photos are still loading should simply leave the album, but when the photos arrive after the album screen is gone the app can crash. Both cases need to end cleanly on the profile, and tests should cover them so they stay fixed.

In AlbumDetailsFragment, the callback that receives the album's items adds them to the adapter. If the results are non-empty, it writes "date • N Photos" into tv_status through requireView(). If they are empty, it calls activity?.onBackPressed(). The fetch itself, presenterList.getAlbumItems with the "id" argument, is started from the same setup block that fills tv_user_type, sets the title and wires the ivHelp options icon.

The crash comes from the non-empty branch. The network answer has no tie to the view's lifetime. If the user presses Back before the photos come in, the view is destroyed by the time the callback runs. requireView() then throws. Reading the view through view? and setting the text only when it exists turns a late answer into a no-op. I prefer this to cancelling the request on view destruction. It is the smallest change, and it is enough here because the callback has nothing else that needs the view for the status line. I am also taking the getAlbumItems call out of that setup block. I still need to confirm the fetch is started from a single suitable place, so it runs once per opening. Otherwise the empty-album path, which itself navigates back, could be triggered more than once or at the wrong moment.

The empty branch's activity?.onBackPressed() should pop back to navigation_user. I want a test to pin down exactly what the user sees afterwards. The current destination should be navigation_user with a UserFragment showing. The bottom navigation's selected item should be navigation_user. The profile ViewPager vp_frag should still sit on page 1, the Albums tab.

For the Back-while-loading case, the test needs real control over timing. I am wrapping the mock server's dispatcher so each request blocks on a CountDownLatch, with a 10-second cap. The test clicks the first album, calls main.onBackPressed(), and only then releases the latch. It sleeps briefly so the photos arrive before the album's view is gone, then waits for a UserFragment. Both tests reuse the existing helpers: album(), page<AlbumsFragment>(1), waitUntil and item.